The chat's day header above each day's first message shows a time of day such as "09:41 AM" instead of the day itself. Messages from different days therefore look undivided. The header should show the date, e.g. "21 May 2024", so users can tell which day a group of messages belongs to.

DateUtils.formatDate formats a timestamp with the pattern "hh:mm a", and the object's doc says it gives a message's time under its bubble. The day header probably calls formatDate too, which is why it shows a clock time. I want formatDate to return the day in the pattern "dd MMMM yyyy". I will update its doc and the object's doc so they describe the day header rather than a time under the bubble. formatDateTime, used for file names, keeps its own format.

I am changing the pattern rather than adding a second function. The header is what I need this for, but I still need to check every other caller of formatDate. If anything still wants a time of day under a bubble, it would need its own formatter. Locale.getDefault() stays, so month names follow the device language. A test should pin a known timestamp to its day text, keeping time zone in mind near midnight.